Calling deleteMail with a missing account crashes instead of taking the existing "Account is null" early exit. The crash comes from building the timing event from the account before the account is checked. A null account should log the error and return cleanly, with no timer entry left open.

Right now deleteMail builds a TimeEvent from a.getEmail() and a.getProvider() and records its start time before it calls accountNotAvaliable(a). If a is null, the getEmail call throws a NullPointerException first. The guard, which logs "Account is null" and removes the timer entry, can never run. The fix is to move the TimeEvent creation and TimerUtil.recordStartTime below the account check. Then the early return no longer needs to remove a timer entry, because none has started yet.

This method could instead null-guard the constructor arguments, as the send and sync controllers do. I don't do that here, because nothing needs timing before the check in this method. The empty-UID branch below still has to remove the same event key, and every later exit should close the timer as before. A test should call deleteMail with a null account and assert that it returns without an exception and leaves no timer entry behind.